ChannelRepository still depends on an old streams helper package, `streams.Streams` and `streams.StreamCollectors`. Other classes are moving to a single stream helper, `stream.Streams`, and collect with Lightweight-Stream-API's `Collectors`. The repository should use the same helpers so the project builds against one stream setup.

ChannelRepository imports `streams.StreamCollectors` and `streams.Streams`. It uses them when building a Channel from conversation people: it maps each PersonConversationDataResponse to its id and collects the ids with `StreamCollectors.toList()`. Neighbouring classes are switching their imports to `stream.Streams`, so this file is probably one of the last users of the old `streams` package. I move it to `stream.Streams` and to `com.annimon.stream.Collectors`, keeping `Streams.of(people)` and calling `Collectors.toList()` in place of `StreamCollectors.toList()`.

I still need to check that `stream.Streams` offers an `of` method that takes this argument type. I also need to check that its result accepts an annimon `Collector`, which is likely if it wraps annimon's Stream. If either check fails, the call site changes too. The userIds list should come out the same, ids in the order of `people`. A test could feed two people and check that the Channel gets both ids in that order.